When a card-editing screen's view is rebuilt, for example on returning from the back stack, the fragment can hit a null activity reference and crash. It also keeps a layout listener firing on every layout pass long after the entrance animation has run. Both problems should go away.

In EditCardFragment, onCreateView uses the activity field without assigning it there. Sibling fragments such as SpeedSelectionFragment and SettingsFragment null that field in onDestroyView and say only onCreate sets it again. EditCardFragment probably does the same. That means a view recreated without a new onCreate runs with activity null. The fix is to assign activity = (MainActivity) getActivity() as the first statement of onCreateView. That ties the field's life to the view, which matches where it gets cleared. Each fragment that clears the field in onDestroyView needs the same change, plus the comments that point to onCreate.

The OnGlobalLayoutListener also stays registered forever. The isFragmentAnimationShown flag stops repeat animations, but every layout still calls the listener. I will have the listener remove itself from the view's ViewTreeObserver once it has animated. I keep the flag because it is a field that survives view recreation, so a rebuilt view does not animate again. A test should check that recreating the view does not crash and that the animation runs only once.